Changing the withdrawal password from the change-password screen does not work. After the user enters the new password twice, the app moves on to the "done" screen, but the server still holds the old password. Also, when a forgotten password is reset through the SMS code, the new password is submitted twice and the user sees more than one toast. The new password should be stored on the server before the success screen appears, and a reset should give exactly one "设置成功".

Right now ChangePwdActivity checks the second entry against firstPassword. If they match, it puts the password into WithdrawConst.pwd, starts PwdSettleActivity and finishes. Nothing is sent to the server, so the stored _cashPwd stays the old value. The existing test even asserts that it stays PWD, which only records the bug. In SetPasswordActivity's forget branch, the PWD_STATE block calls setCashOutforget and clears the flag. A separate `if` after it then also calls setCashOutPas whenever pwd is non-empty. A reset therefore fires two requests, and each one probably shows its own toast.

For the change flow, I'll send the new password RSA-encrypted, using the same cipher text in both fields and reading the user id from the locally stored user. The request goes through CommissionPresenter.setCashOutforget, and the activity handles the result in onResponse. Only a successful status sets WithdrawConst.pwd, starts PwdSettleActivity and finishes. A failure shows the server's message and leaves the user where they are. Navigating only after the response stops the success screen from lying. If encryption or parsing throws, the user stays on the form. For the forget route, turning the second `if` into `else if` is enough to make it send a single request.

The tests need to wait for isFinishing, because finishing now happens asynchronously. They should then assert that _cashPwd equals "258013" on both change paths. On the reset path, the test clears ShadowToast, waits for the activity to finish, and then expects exactly one toast reading "设置成功".